The redirection-choices flow is still built around a navigation "source" object. Other screens, such as settings, already pass their fragment a view model. This screen should follow the same pattern so it is wired and named consistently with the rest of the app.

Today FlowFactory chains the tab list into ChoiceListSource, then LocalAdapter, then a NavigationSource built from the navigation and the list source. It hands that object to PSRedirectionChoicesFragment.create under the parameter navSource. The layering is fixed, and a null navigation passes through unchanged. The fragment now takes a view model, apparently along the lines of SettingsFragment, which receives viewModel directly. So the last layer should become RedirectionChoicesViewModel, built with the same navigation and listSource arguments, and it should be passed as viewModel. The doc comment should name the new type, since it lists the wrapping order.

I am keeping the layer order and the constructor arguments exactly as they are, and swapping only the type, its import, the doc comment and the create parameter name. The local variable can keep the name navSource. The create signature on the fragment side has to change to match, and any other callers of NavigationSource probably need a look. A test should check that FlowFactory still passes a null navigation through, and that the view model wraps the same list source.